In math matching questions, a line the user draws between two options is recorded against the wrong options whenever left and right options are mixed in the option list. Answers are then graded incorrectly. Also, submitting without drawing any line should count as a wrong answer, not as a correct one.

Right now each mathLineItem gets its start and end positions from the option's 1-based label minus one, using item1.getItem().getIndex() - 1. The existing comment says this only matches the position in options when all left options come before the right ones in the list. If they are interleaved, the positions point at the wrong entries. The loop that later reads getStartPosition and getEndPosition to grade the answer then compares the wrong options. The fix is to take the real position with options.indexOf(item1) and options.indexOf(item2). That does not depend on how the labels were assigned. I should check that options holds the same item objects that the lines refer to, so indexOf never returns -1.

The second problem is an empty answer. If no lines are drawn, the grading loop never runs, so userAnswerRight keeps whatever value it had before. That probably means an empty answer passes. I set userAnswerRight to false when listLine is empty. Tests should cover an option list with left and right options interleaved, where a correct matching must grade as correct, and a submission with no lines, which must grade as wrong.